When a user selects part of an amount field and types a digit over it, the filter mishandles the edit: the selected characters are kept next to the new digit instead of being replaced, and the maximum-value check judges the wrong text. Typing over a selection should simply replace it.

In LongDecimalInputFilter the maximum check builds the candidate text as dest up to dstart, then source, then dest from dstart onward. That keeps the selected range dest[dstart, dend) in the candidate, so the value compared against maxValue is not what the field would hold. On acceptance the filter returns dest.subSequence(dstart, dend) plus source. Since the framework replaces the selected range with whatever the filter returns, the old selected text gets re-inserted ahead of the new input. For a plain insert the range is empty and both paths look correct, which is probably why this went unnoticed.

The fix is to build the candidate from dest[0, dstart) + source + dest[dend, end) and to return source unchanged when it passes. Returning dest.subSequence(dstart, dend) on rejection stays as it is, because that correctly keeps the range when input is refused. DecimalInputFilter2 carries the same two faults and needs the same correction. A test should replace one character in "12.5" and in "15" with a digit and expect "13.5" and "18".